The view helpers and the styled text view still rely on the project's own callback interface and on a billing helper just to add suppressed exceptions. That ties general UI code to unrelated packages. These helpers should accept plain functions and use the standard exception API, so the UI layer stands on its own without those dependencies. Behaviour must stay unchanged for callers.

Right now `appendTo` and `createPeriodStatLabel` take an `ActionCallback?` as their transform or spliter. In the close-on-failure path, a second exception is attached through `BillingChecks.addSuppressed(cause, closeException)`. A view utility has no reason to depend on the billing package, and Kotlin's `Throwable` already has `addSuppressed`, so I call `cause.addSuppressed(closeException)` directly. For the callback I use a nullable function type `((Any?) -> Any?)?`. It keeps the same single-argument shape, and Java callers see it as `Function1<Object, Object>`. That matters because `StyledTextView` is Java and its public `stateHolder` field has to switch to `Function1<Object, Object>` at the same time. `createPeriodStatLabel` probably hands its spliter to that view.

With both imports gone, every call site that passes an `ActionCallback` still needs a look. Those callers should pass lambdas or `Function1` instead. `appendTo` must keep its current behaviour. The transform wins even for null elements, and a result that is neither a CharSequence nor null still throws on the cast. A test should pin down three things. First, a lambda transform is applied to a null element. Second, a non-CharSequence result fails the cast. Third, a failure while closing ends up in the suppressed list of the original exception.